The logging helper's debug method has a terse name, `LogUtils.d`, and it is called all over the app. Call sites should use a clearer, self-describing debug method name so log calls read plainly. This includes the popup toggle in `ReimbursementRefusePopUpwindow`. What gets logged must not change.

In `ReimbursementRefusePopUpwindow.toggle()` there are three debug calls through `LogUtils.d`. One fires on entry. One fires after `popupWindow.dismiss()` when the window is showing. One fires before `showAtLocation(anchor, Gravity.FILL, 0, 0)` when it is not. The only need here is the renamed debug entry point. The same rename touches many other classes, such as `TextSearchImage`, `ServiceItem` and `CaseFragment`, so this file has to follow or it probably stops compiling once `d` goes away.

I swap each `LogUtils.d` for `LogUtils.logDebug` and keep the empty tag and the message strings exactly as they are. The dismiss/show branching and `setAnimationStyle(-1)` stay the same. I still need to check that `logDebug` takes the same (tag, message) pair and behaves like the old method. I also need a project-wide search for leftover `LogUtils.d` callers. Beyond a build, a test would only need to confirm that the popup still toggles between shown and dismissed.